The receipt payment screen is out of step with the shared service and listener names the other screens now use. Its retry action, its deal-detail completion callback and its loading-overlay state need to follow the same calls, so that the screen builds and behaves like its siblings.

Today the "re_try_request" branch shows loading, dismisses the network snackbar and calls retryRequest on TribeServiceApi. When source is "3", the finish path calls onPurchaseFinished(true) on the M1 deal detail listener. The overlay toggle stores the request in currentRequest. The contact-us screen is moving to refreshToken, onToggle(true) and an appState field, and the purchase-amount screen to onToggle(true). If this activity keeps the old names, it probably stops compiling against the shared TribeServiceApi, the NotifyModel listener interface and BaseActivity.

I will keep the same call sites and rename only the targets: refreshToken for the retry, onToggle(true) on getM1DealDetailListener, and this.appState in the enabled branch. Control flow stays as it is. The null check on the listener, the HeroActivity path for other sources, and the hide branch that returns early when loadingOverlay is null are all kept. I still need to confirm that refreshToken really re-sends the pending request, since loading is shown before it. A test should check that "re_try_request" triggers the refresh and that source "3" fires the listener's onToggle(true) without opening HeroActivity.